After a player runs /tpaccept, the teleport request stays pending through the whole countdown. A second /tpaccept, or a /tpdeny, still finds it and acts on it. Once a request is accepted it should be used up, and any later accept or deny should report that nothing is pending.

Today TpacceptCommand looks up the request, starts the countdown task, and only calls teleportRequestManager.removeRequest when the countdown ends or when the requester moves. That leaves a window of several seconds in which the same request is still registered. Accepting twice can start a second countdown, and a deny inside that window acts on a request already accepted. I'll remove the request as soon as it is read, right after getting the requester and the here flag. Then the later removals in the completion and movement-cancel branches are redundant and can go. The countdown works from its own captured requester and target, so it doesn't need the request to stay registered.

In the test, op accepts twice in a row. After the "in 5 seconds..." line, op should see "You have no pending teleport requests." The test should also check that alice has not yet moved after four seconds and that nothing is logged.